Several file operations in the archive download code leave files open when something goes wrong. If comparing a downloaded file with its archived copy fails partway, the archived file's handle can stay open. If copying a file fails, for example because the destination cannot be written, the source and destination handles stay open. On Windows this can lock files, so later deletes, renames or overwrites fail until the process exits. Files opened by these operations should be released on error too. What the caller sees must not change: the same log entry, the same rethrown message, the same list of unreadable files.

Two loops in Archive walk `downloadedFiles`. For each entry they take the part after the last backslash, open a `dstFileInputStream` on the matching file under `dstPath`, read, and close the streams at the end of the `try`. `dstFileInputStream` is declared inside the `try`. Any exception jumps to the `catch`, which either ignores it or adds `fileName` to `retVal`, and the open destination stream is simply dropped. `copyFile` has the same flaw. It opens `in` and `out`, copies in 200-byte chunks, and closes them on the normal path. Its `catch` logs through `GlobalData.getInstance().showInLogViewer(e)` and rethrows a new `IOException` carrying only the message. Neither stream is closed on that path.

The root cause is scope. The handles are not reachable from the `catch`, so nothing can release them there. The first step is to move the declarations out of the `try`, initialised to null, so the `catch` can see them. `out` in `copyFile` currently lives inside the `try`, so it needs the same treatment. I also need a small private helper that closes a `Closeable` when it is non-null and swallows any `IOException` from `close`. That way a failing close never replaces the original exception that is logged or rethrown.

I considered try-with-resources or a `finally` block. Both would restructure these methods more than needed, and a `finally` would close again on the success path, which already closes explicitly. Closing only in the `catch` keeps the normal flow exactly as it is and touches only the error path. Calling close on a stream that was already closed, for example when a later close in the same `try` throws, is harmless, because the helper ignores it. A null handle is skipped, which covers failures that happen before the stream is opened. The source stream in the loops is declared elsewhere, so whether it is released on failure still needs a separate look.

Tests should pin down that behaviour is unchanged and handles are released. For `copyFile`, point the destination at an unwritable location. The call should still throw an `IOException` with the original message, and the source file should then be deletable. For the comparison loop, an unreadable or missing entry should still appear in the returned list, and the archived file should not stay locked afterwards.